When an upload copied from a content URI fails partway, the temporary copy in the app's cache directory stays there. Repeated failures leave more and more stray files in the cache. Any temporary copy the upload worker makes should be removed whether the upload succeeds or fails, while files the caller provided stay untouched.

Right now `doWork` in `FileUploadWorker` copies a URI source into `context.cacheDir` under `fileName` and treats it as temporary. It deletes that file only near the end of the `try` block, inside the `isTemporaryFile` branch. The catch block logs the error and returns `Result.failure` with the message, but it never touches the file. So if copying, the upload itself or anything else in between throws, the copy stays in the cache. The comment next to the success-path delete even says so.

`fileToUpload` is declared inside the `try` and isn't visible in `catch`. I'll add a nullable `copiedFile` before the `try`. I set it only right after creating the temp `File` on the URI path, and the catch calls `copiedFile?.delete()`. That keeps a caller's own file from ever being deleted. I'm not using a `finally`, because the success path already deletes and logs. One case: the exception can come before the file exists, or partway through the copy. `delete()` just returns false on a missing file, which is fine. I'll also update the comment. A test should make the upload throw after the copy and check that the cache file is gone and the result is a failure. A second test should check that a caller-supplied file survives a failure.